The drag handler for the floating video preview window is hard to read. Its `onTouch` method declares a `dragHeight` local that is never used. It also refers to the layout params of the preview and of its cover through the terse names `LP` and `mLP`. The `m` prefix makes `mLP` look like a member field, and neither name says which view it belongs to. I want the handler tidied so each set of params clearly names its view. Dragging behaviour must stay exactly the same.

In `onTouch`, the listener reads `event.getY()` into `dragHeight` and then never uses it. It casts the layout params of `activity.previewView` and `activity.previewCoverView` to `AbsoluteLayout.LayoutParams`, under the names `LP` and `mLP`. On `ACTION_DOWN` it records the preview's width and height, plus the finger's offset from the preview corner taken from `getRawX`/`getRawY`. In the move branch it clamps `x` and `y`, for example against `activity.screenHeight - savedHeight`. It then writes the same position into both param objects and re-applies each to its view, so switching visibility shows the cover in the same place.

Nothing here is broken. The problem is only readability. `mLP` breaks the usual convention, because it is a local and not a field. `LP` reads like a constant or a type name. I will rename them `previewParams` and `coverParams` so each name states which view it belongs to. I will also drop the dead `dragHeight` read, which has no side effects. I will not merge the two params into one object or share a helper between them. The two views have separate params objects, and keeping them separate is clearer than any small saving.

The names are local to this method, so no other code needs to change. Every use of the old names in the method has to be updated, including the `ACTION_DOWN` offset and size capture and the later `setLayoutParams` calls. Otherwise the method will not compile. A test, or a quick manual drag, should confirm three things: the window still follows the finger at its original offset, it is still clamped at the screen edges, and the cover still ends up at the same `x`/`y` as the preview.